The tree scanner's leaf-seeding code uses misleading names and keeps dead state. Loop variables called "offset" actually hold absolute neighbour positions, and a set of found leaf positions is built but never used. It should read clearly, with no behaviour change.

In TreeScanner, the seeding loop walks getAdjacentPositions(logPos) for every log. Each position it gets is a real world coordinate next to the log, not a relative offset. Calling it offset, and its state offsetState, suggests the code adds it to logPos somewhere, and it never does. I'll rename both to neighbor and neighborState. Everything else stays as it is: visited is checked first, isLeaf gates the add, and both visited and leafQueue receive the position.

Right after seeding, foundLeavesPositions is copied from leafQueue. Nothing downstream reads it, so it is only an extra allocation. Deleting it should compile cleanly, and the compiler will confirm that nothing still refers to it. The leaf set the scan returns must be identical before and after. A test on a fixed tree, including leaves that touch a log only diagonally, should pin that down. In the same spirit, the nearPlayer loop variable in the break handler becomes serverPlayer, because the payload goes to every player in the level, not just nearby ones.